On the deduction report list screen, a failed network request leaves the pull-to-refresh spinner running forever, so the list looks stuck. Separately, in recycled list rows the net sales section can stay hidden even when a row has a net sales amount, so that value goes missing. Both should display correctly.

In the response callback, the failure branch (the else that builds the net_error string and shows an ErrDialog) never tells mListView that the refresh is over. The spinner keeps running after the user dismisses the dialog, and probably blocks another pull. I'll call mListView.onRefreshComplete() at the top of that branch, matching what the success path presumably already does. The error-code branch above it still needs a look to see whether it also ends the refresh.

In the adapter's getView, when getNetSalesAmount() is non-null the code fills the amount text but never makes holder.Llsale visible. Rows are recycled, so a row that was hidden for a null amount, probably in the else branch, stays hidden when it is reused for a row that has an amount. Setting View.VISIBLE inside the non-null branch fixes this the same way staffid is already reset on every bind. Tests should cover two cases: a network failure must stop the refresh indicator, and a null-amount row recycled into a non-null one must show the sales section.